The restart lambda for LabeledTextButton refers to Kotlin runtime types through unclear package names: functions.Function2, internal.LambdaBase and lang.Unit, with Unit.a as the return value. These are not the real Kotlin standard types. It should use the standard Kotlin function, lambda and Unit types so that it compiles and links against the real runtime like the sibling restart lambdas.

RunningLateLambda extends LambdaBase and implements Function2 from unclear packages. Its invoke casts the composer, discards the passed flags, calls LabeledTextButton with the captured $$changed ORed with 1, and returns Unit.a. Those names do not line up with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda or kotlin.Unit. That is odd, because the same file already imports kotlin.jvm.functions.Function0 for $onClick. The restart lambdas in app.profile, app.favorites and app.dradetec are being moved to the real types too, so I am fixing this one the same way.

The fix swaps the three imports for their Kotlin equivalents, makes the superclass Lambda, and returns Unit.INSTANCE. I leave runtime.Composer and n2_2.C alone, as the profile lambda does. A different file in this set moves to androidx.compose.runtime.Composer, but that is a separate decision. The restart behaviour must stay the same: a test should check that invoke re-runs LabeledTextButton with $$changed | 1, the same $$default, and the captured text and onClick values, and returns Unit.INSTANCE.